A TemposExpiracao built with its full constructor never gets its key, so getChave returns null unless something else sets it. The key should hold the occurrence type's code and severity, in the form montaChave produces, as soon as the object is built, so lookups by key work.

Right now the constructor takes pCodTipoOcorrencia and pSeveridade and sets the expiry times through the setters, but it never fills in the chave field. The field's comment even admits it is never assigned in this class. montaChave already knows the key format. So TipoOcorrencia, which probably files these times under that key, gets null back from getChave on a freshly built object. The fix is to assign chave in the constructor from montaChave with the same code and severity. That keeps one source for the format, and nobody has to build the string by hand or set it afterwards. The field comment should change to say what the key holds instead of warning that it is unset.

I still need to check whether other constructors, such as a no-arg one used for serialization, should set the key too. I also need to check whether any caller sets chave on its own in a way that could now disagree. A test should build an instance and assert that getChave equals montaChave for the same code and severity, and that it is not null.